In DataManager, two parameter names make the code hard to read. drawECG takes a parameter called tempECGData, but it is the raw sample that is about to be filtered and stored. getDrawArrayH takes tempMode, but that value picks which channel or buffer to return. Neither name says what the value is, and "mode" clashes with channelMode. Please rename these parameters so they describe their role, and keep the Javadoc in step with the new names. Behaviour must not change: this is about readability for whoever maintains the filtering and drawing code next.

Right now drawECG(int tempECGData) takes the incoming raw sample and runs the high-pass step on it. With channelMode 1 the stream is interleaved. Even subscripts update ECGDataHighPassed and firstChannel, and odd ones update secondChannel. Each filtered value after the seed at subscriptHalf 0 is HIGH_PASS_ARGUMENT times the previous filtered value plus HIGH_PASS_ARGUMENT times the difference between EcgCount.getV of the new sample and of ECGData[(subscript - 2) % cacheSize]. Otherwise the previous raw sample is at subscript - 1. The parameter is read only through EcgCount.getV, and always as "the new raw sample". The name tempECGData hides that and makes it look like a scratch buffer. The Javadoc @param repeats the old name, so it has to follow.

getDrawArrayH(int tempMode) uses its argument twice. It chooses tempSubscript: subscript when the value is 0, otherwise subscriptHalf. It also drives a switch that reads ECGDataHighPassed for 0 and the per-channel arrays for 1 through 6. The comment says any other value gives a zero-filled array. So the value is a channel selector, not a mode. Calling it tempMode sits awkwardly next to the real channelMode field and invites confusion between the two. The name I want is channel, and the doc comment above the method has to say "channel 0 reads ..." instead of "tempMode 0 reads ...".

I am keeping this to a pure rename. I could also rename tempSubscript or factor out the repeated EcgCount.getV(rawSample) call. Caching getV would change nothing visible only if getV has no side effects, and that still needs a look. So I leave the expressions as they are and change only the identifiers. Java parameter names are not part of the method signature, so callers of getDrawArrayH need no edits. drawECG is private, so its callers are inside this class and pass values by position anyway.

I considered alternatives. For drawECG, "sample" is shorter than "rawSample", but "rawSample" makes the contrast with the high-passed arrays explicit, and that contrast is the whole point of the method. For getDrawArrayH, "channelIndex" is another option. Still, index 0 is the ECGDataHighPassed buffer rather than a numbered channel, and the Javadoc already explains that, so plain "channel" is enough.

I need to watch for places I could miss. The second switch inside the branch for tempSubscript >= pageSize also uses the parameter, and so does the ternary that computes tempSubscript. Every occurrence has to change, or the code will not compile. That is actually helpful, because a missed spot fails loudly instead of silently. In drawECG every branch uses the parameter: the subscriptHalf == 0 seeds, the two first-channel updates, the second-channel update, and the single-channel path. The new name must not shadow a field. I should check that DataManager has no field called rawSample or channel. If it did, a leftover unqualified reference to that field inside these methods would quietly start meaning the parameter.

Existing tests should pass unchanged, since behaviour does not move. If there is nothing covering this code, a small test is worth having. It would feed a known sequence through the public entry that reaches drawECG, then assert getDrawArrayH for 0 and for the channels, both below and above pageSize, plus a value outside 0 through 6 returning zeros. That pins the current output so any accidental drift in a rename like this shows up.